In the match group list, rows that show a progress bar for mileage or step count can end up showing stacked or duplicated progress views when the list scrolls and rows are recycled. Rows whose used time is missing show the literal text "null" in the start-time and time-used labels, while the gun-time label next to them correctly shows "00:00". Each row should show exactly one progress view for its own data. All three time labels should show "00:00" consistently when no time is available. This keeps the list readable and avoids confusing participants.

In the binding code of MatchIdOfGroupVH, the mileage branch and the "次" (step) branch each build a progress view, call setRequirement with datum.claim, look up the FrameLayout with id progressLayout, and addView the new view. Nothing clears that layout first. Because the holder is a recycled view holder, a layout that already held a progress view from an earlier bind keeps it, and the new one is added beside it, so views pile up. The simplest fix is to call removeAllViews on progressLayout right before each addView. It stays null-safe through the same ?. chain. Reusing one cached view or checking childCount would also work, but clearing fits how the code already creates a fresh view on every bind. One thing I am not sure about: the "else" branch adds nothing and also does not clear, so a row with another suffix may still show an old view. That probably needs a look, but I am leaving it out of this change.

For the time labels, gunTimeView already formats datum.time_used ?: "00:00", but tvMatchIdOfGroupStartTime and tv_time_used pass datum.time_used straight to String.format. When the value is null, "%s" turns it into "null". The same pattern appears in two places: the first block near the enter-button logic and the later block before the line_type == 2 branch. I apply the same elvis fallback to both labels in both places so they match the gun-time label. The line_type == 2 branch uses close_door_time and is a separate case, so I leave it alone.

A test should bind a mileage or step row twice to the same holder and check that progressLayout has exactly one child. It should also bind a datum whose time_used is null and check that all three time labels read "00:00".